The logout click handler, like several other places in the app, passes `null` with explicit casts to model types and imports those types only for the casts. This clutters the code without changing behaviour. The handler should be tidied while logout works exactly as before.

Today `ExitLoginListener.onClick` opens `LoginActivity` through `fragment.openActivity`. It then calls `SessionManager.getInstance().saveSalary` with `(SalaryListObj) null` and `saveLoginInfo` with `(LoginInfoObj) null`, and clears the JPush alias and tags with nulls. The casts exist only to fix the argument type, and the `LoginInfoObj` and `SalaryListObj` imports exist only to support them.

I will pass plain `null` and drop both imports. The order of calls and what gets cleared stay the same. The one real risk is overload resolution. If `saveSalary` or `saveLoginInfo` has another overload whose second parameter is a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I still need to check `SessionManager` for such overloads before removing the casts.

The same cleanup is happening elsewhere, such as the redundant cast on `companies.get` and the boxing around `getGmtCreate`, so this fits that pass. There is no behaviour to test beyond confirming that the project compiles. A logout still lands on the login screen with the salary and login info cleared.